The guest-list arrival-time labels show afternoon and evening hours in 24-hour form with a PM suffix, giving text like "Before 21:00 PM" or "Before 18:00 PM". They should read in 12-hour form, such as "Before 09:00 PM". Users see these labels on both the event booking screens and the venue booking screens, and the same strings are passed along to later screens.

Today the event booking screen and the venue guest-list screen split the time string on ":" and parse the hour. Hours below 12 get AM and the rest get PM, but the hour is always printed as received, so "21:00" becomes "Before 21:00 PM". The label text is also what gets passed on as the TIME extra and posted as arrival_time, so the wrong form travels downstream too.

I want to keep the existing AM/PM split and change only how the hour is printed when it is above 12. I subtract 12 and zero-pad to two digits using Locale.ENGLISH so the digits don't depend on the device locale, which keeps "09", not "9". Hour 12 stays exactly as received and still gets PM. Hours below 12 are unchanged. I won't touch the throw behavior for a missing colon or a non-numeric hour. The tests then need to expect "Before 09:00 PM" on the event screens, checking both the summary text and the TIME extra, and "Before 06:00 PM" on the venue screens. "After 01:30 AM" should stay as it is.